Several procedures in the payment-partner screen, and in similar screens and procedure collections, declare local variables that only hold `WDVarNonAllouee.ref` and are never read afterwards. They add noise next to the web-service response declarations and make the procedures harder to follow. Remove these dead locals everywhere they appear, with no change in behaviour, so the code stays lean and readable.

In this file, the block that builds the `STRREPONSE` response and the `else` branch that fetches `wComptesResponse` each assign `WDVarNonAllouee.ref` to locals: `nonAllouee`, `deviseNonAllouee` and `reponseNonAllouee`. None of them is passed to `invoquerMethode`, compared, or assigned on. The real work happens in `reponse`, `montant` and `devise`. Reading `WDVarNonAllouee.ref` should have no side effect, since it is just a static reference, so dropping the declarations is purely a cleanup. That still needs a quick check in the rest of each method to make sure no later line uses those names.

The same pattern shows up in the sliding-menu procedures, the offline collection, the release-of-funds screen and the button classes. I am removing it there too for consistency. In files where `WDVarNonAllouee` has no other use, the import goes as well. This file may still need it, so I will check before touching its imports. The edge case is a variable that looks unused but is reassigned later. The offline collection reassigns `wD_VarTmp`, so both the declaration and that reassignment have to go together. No test can observe this change. A successful compile, plus the `wComptes` and `STRREPONSE` calls behaving as before, is the check.